StoreProvider fetches the ViewModelStore through an opaque helper, FragmentViewModelLazyKt.a, and extends a raw Lambda. Its intent is hard to see and may break if that helper changes. It should plainly read the owner from the shared lazy, matching ExtrasProvider and the fragments.

Right now StoreProvider.invoke passes $ownerLazy to FragmentViewModelLazyKt.a and calls getViewModelStore on the result. The name of that helper says nothing about what it does. The class also extends raw Lambda while implementing Function0<ViewModelStore>. What the call has to do is resolve the owner held in the lazy, the same owner ExtrasProvider uses, so I'll write that directly. invoke will call getValue on $ownerLazy, cast to ViewModelStoreOwner, and return its store. I'll also parameterise the superclass as Lambda<ViewModelStore> so it agrees with the interface.

I'm not rewriting the helper itself. Other classes use it, and a local, explicit read is what ExtrasProvider, WelsaVikViewModelStoreProvider and the fragments are moving to. If the lazy ever held something that isn't a ViewModelStoreOwner, the cast would throw ClassCastException. The helper probably hid that same assumption. A test should check that invoke returns the store of the lazily resolved owner, and that StoreProvider and ExtrasProvider see the identical owner instance when they share one lazy.